In the activity-launch screen, the local variables behind the start/end time pickers and the submit handler have names that say nothing about their purpose. Examples are sh1, s2 and the misspelled aader_detail. A reader has to trace each value to learn that one is the displayed time, one is the submitted time, and one is the extra address text. I want these renamed so the code reads plainly, as part of a wider naming cleanup across the app. Behaviour must stay exactly the same.

In each picker's onConfirm callback, two strings come from the chosen date. TimeUtil.getDate5 produces the one that is set as the hint on mSTime or mETime. TimeUtil.getDate6 produces the one stored in startTime or endTime for submission. The comments already describe this split, but the locals are sh1 and s2, so the names don't carry it. In the submit branch, the text from et_address_detail sits in aader_detail, which is a misspelling. It is concatenated onto address before mPresenter.submitAct is called.

I'll rename these to shownTime, submitTime and addressDetail. Those names mirror the comments' "shown" versus "submission" wording and spell out "address detail". I'm deliberately not touching the calls, their order, the hint-setting, or the direct address+detail concatenation with no separator. The comment documents that behaviour, and changing it would be a behavioural change outside a rename. The fields startTime, endTime, theme and provice keep their names. Renaming fields would reach further into the class and possibly other code, and this pass is scoped to locals.

The two callbacks declare their locals in separate anonymous-class scopes, so reusing the same names in both is fine. Nothing outside the method can refer to these locals, so no other code needs updating. The same style of cleanup is going on in sibling screens, such as the phone update and gift screens. There's no logic to test. A check would only confirm that submitAct still receives the getDate6 strings and the joined address, and that the hints still show the getDate5 form.